If a user deletes every training-fee row before tapping "下一步", saving still goes ahead even though the title is built from the first row. That can fail or produce a bad record. Saving should be refused with a message, and the button should become usable again.

saveSpdxx runs a series of field checks. Each failed check shows a Toast, re-enables tvSaveNext, resets its text to "下一步" and returns. The per-row loop over listPeiXunFei only rejects bad rows, so an empty list passes it. The title is then built from row 0, which probably throws or produces garbage. setdata seeds one row, but tvDelete can remove it, so reaching this state is easy. The doc comment admits the gap but nothing guards it.

I'll add an explicit isEmpty check right after the 培训地点 check, in the same shape as the other guards. It shows "科目名称不能为空" and restores the button, and it runs before the row loop and the title code. I'm choosing this over stopping tvDelete from removing the last row, because that would touch the delete UI, and the save path should protect itself anyway. I'll also reword the comment to say an empty list is refused. A test should delete all rows, press 下一步, and check that the toast appears, nothing is sent, and the button is enabled again.